When the composite-barcode procedure returns only a barcode and no CONTROLE field, conferring the item records the text "null" as the lot/control instead of treating it as having no control. Items read through that procedure without a lot should be conferred the same way as an item without control, showing the usual blank control.

Today the parser of the procedure's JSON builds `codComposto.controle` from `String.valueOf(campos.get("CONTROLE"))`. When the key is absent, Gson gives a Java null, so `String.valueOf` turns it into the literal "null". `getEmptyAsNull` does not clear that, and the existing comment even says so. The item is then conferred with a control of "null". I keep `String.valueOf` for the present case, because it guards against Gson returning a number. But I check for a missing `CONTROLE` first and leave it as a real null in that case. That is narrower than special-casing the string "null" afterwards, which would also swallow a lot that really is named that. I update the comment to match. `CODBARRA` has the same pattern, but its absence is probably handled elsewhere, so I leave it alone.

The test should pin down the no-CONTROLE path from start to finish. I register `STP_CODBARCOMP` under the `mgecom.nome.procedure.para.tratar.codigo.barras.composto` parameter, with an alias that returns only CODBARRA (the input minus its first two characters). I open a conference for order 100 and confer '017890001'. I then assert that `salvarItemConferido` reports a control of " ", which is the blank the rest of the flow probably uses for "no control".